The background notification service only polls for platform notices when a platform address has already been saved on the device. A player who logs in before any platform info is stored gets no notices at all, and the service just stops. When nothing is saved, it should fall back to the game's built-in platform address, so new players also get the newest notice and can tap it to open the game.

Right now `util.getXmlTerraceInfor` reads `p_app_url` from the "terraceInfor" preferences and defaults it to an empty string. The notification service builds its polling target from that. With nothing saved it has no address, stops itself and does not restart. The existing test relies on exactly this: it starts the service, expects a self-stop, and only then writes `p_app_url` by hand before expecting a notice. On a real device that manual write never happens, so the service stays silent until something else persists the platform info.

I want the default to be `Conet.TerraceUrl` inside `getXmlTerraceInfor` itself. I could special-case this in the service instead, but anyone else reading the saved platform info would still see an empty address. Putting the fallback where the value is read gives every caller the same answer, and a saved value still wins. I'll also update the doc comment to state the default.

The test has to change with it. The happy path should log in as `player04` and start the service without writing `p_app_url` at all. It should then see one notification whose content intent resolves to `st.STA`, and find the notice time saved under "notice_time". The idle path can no longer be reached with an empty address. So I clear the cached `Conet.terraceInfor`, which probably holds the earlier read, and point `Conet.TerraceUrl` at an https form of the test server. I expect the service to treat a non-http address as nothing to poll, though I should check that against its code. The test should still pin that it stops by itself and that no service is started again after the 5.5-second wait.